The camera preview view has a misleading field name. The field holding the frame queue instance is called previewController, but it is a FrameQueue, and nothing in this class treats it as a controller. Readers confuse it with the actual camera controllers. The name should match what the field holds, so the session open and close code reads clearly. Behaviour must not change.

In LegacyCameraSurfaceView, previewController is declared as a FrameQueue and set from FrameQueue.getInstance() during initialization. The open path calls its reset() after releaseReader(), so frames from the previous session are not decoded. The close path makes the same reset() call. The name suggests a controller, and the project also has a Camera2Controller, so the field reads like something it is not. I am renaming it frameQueue, which matches its type, at its declaration and at every use in this class. Camera2SurfaceView extends this class, so before renaming I need to check that no subclass or other code reads the field. The field is private, so probably nothing outside does.

In the same pass I am cleaning up two unclear locals in Camera2SurfaceView. height2 becomes uvHeight, matching uvWidth. The local camera, which holds the AbstractCameraWrapper passed to FrameCallback, becomes cameraWrapper, so it no longer reads like the superclass's private camera field. This is a pure rename. The existing tests that open and close the preview should pass unchanged, and there is no new behaviour to test.